In grid mode, the chapters screen sets its column count with a bare -1, and the comment beside it has to explain that -1 means auto-fit. The magic number should be replaced with the framework's named meaning, so a reader can see the intent without a comment. Behaviour must not change.

Right now makeAdapter in FragmentChapters picks between list and grid layouts based on activity.is_grid_list_view_chapter. In grid mode it builds a ChaptersAdapter with grid_header and grid_item and calls gridView.setNumColumns(-1). The comment above it says -1 is GridView.AUTO_FIT. That works, but only because the reader trusts the comment. I'll pass GridView.AUTO_FIT directly and shorten the comment to match. The comment already treats the two as equal, and the constant is defined as -1, so the layout stays the same at runtime. The list branch is untouched.

This is part of a wider sweep through the project that swaps literals for platform and library constants. Other examples are the HONEYCOMB version checks, Context.MODE_PRIVATE, and the MenuDrawer drag and touch modes. GridView is probably already imported here, since gridView is typed that way, but I should confirm. No new test is needed. A quick check that grid mode still fills the width with auto-fitted columns is enough.